Test fixtures seed server dictionaries in several different places and shapes. Some use per-area maps of JSON records, others maps, and some use pairs in reversed order. Tests should seed dictionaries one consistent way, as value-to-name pairs in a single shared place, so that tests stay readable and agree with each other.

Right now this home-tab test seeds ECG_ABNORMAL_TYPE and ECG_ABNORMAL_NOTE into HomeArea.dicts as rec(...) JSON records with name and value fields. Other suites each keep their own dicts on HealthArea, CardArea, RehabArea or MineArea, and each uses a different entry form. ArchiveRun even has an entries helper that builds JsonObjects. MineArea's feedback pairs run name first, which is the opposite order. Since dictionaries probably come from one endpoint, I want a single StandInBackend.dicts holding value-to-name pairs, so every test seeds the same way.

In this file the change is small. I keep the same codes, 11 and 15, and the same labels, and write them as "11" to "停博" and so on. Courses still go through HomeArea.courses, so that stays. The pair order needs care. Putting value first matches the existing health and archive usage, and the feedback test has to be flipped to match. Elsewhere, entries and the per-area dicts go away, and the backend probably serializes these pairs into name/value records. This test still has to show the correct abnormal-type labels and notes for yesterday's summary.